The level-select scene, where the player picks Breakfast, Lunch or Dinner, is still written against engine names the rest of the game no longer uses. Asset loading, sprite creation, screen size, points, key codes, scene switching and the page callback all go by other names now, and neighbouring scenes already use the current ones. Some old calls also say the wrong thing: anchor placement reads as "scale", and the layout switch reads as "paused". The scene should use the engine's current API and behave as before: same layout, same back-button behaviour, same package opening.

Today LevelSelectScene loads packagesAtlas.xml through Assets.get(), builds sprites with Sprite.create and Sprite.createCached, and reads the screen size from Game.width and Game.height. It also makes points with Point.at, checks KeyInput.back, returns to the menu through GameHelper.returnToMenu and switches scenes with Director.get().runScene. The other scenes I am bringing over, such as PackageSelectScreen, IntroScene and ShelfMenuScreen, now use ImageCache.getInstance(), Sprite.loadSprite and Sprite.loadCached, Game.screenWidth and Game.screenHeight, Point.create, KeyInput and Director. This scene has to follow so it matches them.

Some of the renames fix meaning, not just spelling. The back button, the three dog sprites and the clouds are positioned with setScale(0, 0), setScale(100, 0), setScale(0, 50) and setScale(100, 50). Those are clearly percentage anchors: the back button sits at 5,5 from its corner, and the dog parts are pinned to the page's right edge. PackageSelectScreen already calls setAnchorPoint for the same back button, so I use setAnchorPoint with the same values here. The resolution branch is another case. It tests !Game.paused, but its else branch tunes the label layout by page image size (for example 800x1280), which is a tablet concern, not a pause state. Game.tabletMode says what the branch means, so I switch to it and correct the comment to match.

Scrolling to the current package uses layer.setUserValue(GameHelper.currentWorld). The intent, per the surrounding comment, is to bring the last reached package into view, so I call scrollToPage on the ScrollView. The right arrow sprite's flippedX becomes flipped. I still need to confirm that field name on Sprite. openLevel is the PageListener callback invoked by the ScrollView, so I rename it to onPageSelected. It probably has to match the interface for the scroller to call it at all. Inside it, the package opens LevelSelectScreen through Director.getInstance().replaceScene. The back key and the back button both go to GameHelper.openStartScreen.

I am deliberately not touching the layout arithmetic. The hand-tuned offsets per exact resolution stay the same: 320x480, 240x378/379, 480x800, 240 with heights 297–300 and so on. So do the cloud timing factors of 105 and 110 per pixel, the 2000 ms delays, the 12-levels-per-package lock rule and the tag values -99 and 2. Only the identifiers they read change. The arrows are still added on every loop pass at stacked positions, and I leave that as it is in this pass.

Outside this file, GameHelper must expose openStartScreen. ScrollView must have scrollToPage and indicatorPos, and the KeyInput constant must be BACK. Any remaining callers of Assets, Point.at or the old Game fields elsewhere need a look, since the old names are going away. Callers that invoked openLevel directly need checking too.

A test should pin down a few things. The scene constructs without errors on a 240-wide screen and yields a content width of three screens. A known resolution such as 240x400 still gets its label offsets. With tabletMode set, the page-size branch runs. Releasing the back key returns true and opens the start screen. Selecting a locked package does nothing, while an unlocked one sets currentWorld and replaces the scene.